When an author deletes their own moment from inside a collection they belong to, the moment is only taken out of the collection and still exists. The author's delete should remove the moment entirely, and opening it afterwards should report that the author deleted it.

In the adapter's delete confirmation, back_ok's handler takes the "remove from collection" branch whenever ctid is non-empty and permiteditthread is "1". That condition never looks at who is deleting. An author who also has edit permission on the collection therefore falls into the collection-removal path, and the moment survives. I'll add !uid.equals(authorid) to the guard. Managers removing someone else's post keep the collection behaviour, and an author deleting their own post reaches the real delete. I'd rather change this guard than add a separate menu entry, because the menu already offers "goout" for taking a moment out of a collection.

While I'm in the adapter, the popups anchor on the inflated view, which is probably why they are hard to show in tests. I'll anchor them on the activity's decor view instead. The test should open the collection as the founder and check which menu items show, including delete. It should confirm the dialog's text, press OK and check the list is empty. After idle tasks, opening the detail should finish and toast "该内容已被作者删除", which proves the moment itself is gone.